Several variable names in the relational discipleship screen and the info screen say something false about what they hold, which makes the code harder to follow. The PDF download task calls its parameter "imageURL" and its result "imageURLInvar". The downloads folder path is stored in a variable named "state". The back button is held as "backToCal". On the info screen, the fields holding the service location and the service time are named after two places, "milford" and "loveland". Please rename these so each says what it holds. Behaviour must stay exactly as it is.

The PDF download in RelationalDiscipleshipFragment works, but its names come from an image loader. DownloadPDFTask.doInBackground takes a String varargs called imageURL and builds its return value in imageURLInvar, which starts as an empty string and becomes null when the download throws, so that onPostExecute knows there is no guide to open. The result of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is stored in a variable called state, and the task instance at the call site is called challengePdf. backIntercepted finds R.id.backToConnectButton and keeps it in backToCal. None of these names matches what the value is, so a reader has to work out the meaning from how each one is used.

I want to rename them and change nothing else: pdfURL for the parameter, result for the return value, downloads for the folder path, downloadTask for the task instance and backButton for the button. The loop over pdfURL still reads element 0 on every pass, as it does now. That is odd, but it does not belong in a rename, so I leave it alone. The log strings stay word for word, and so do the "Sample_Parish" folder name and the null-on-failure contract. All of these names are local or private to the inner class, so nothing outside the file uses them.

InfoFragment needs the same kind of cleanup. milfordServiceTimes holds the location text, which starts as "100 Example Road, Sampletown" and is set from NotificationService.serviceLocation. lovelandServiceTimes holds the time text, which starts as "10:30am" and is set from serviceTime. Naming them locationView and timeView also fits the locationViewParams and timeViewParams the layout code already uses. These two fields are package-private, and FeedsTest reads them directly, so I have to rename them there as well or the tests will not compile. I will search the project for any other place that uses the old field names. I leave the try/catch around the setText calls as it is: it quietly swallows the null case that happens before onGlobalLayout has built the views.

For testing, the existing FeedsTest assertions already check the right thing: after NotificationService runs, the location view reads "5 Chapel Road, Sampletown" and the time view reads "9:30 & 11:00 am". Once they point at the new names, they should pass without any other edit, which shows that behaviour has not changed. The download task has no test of its own. A compile check and a manual tap on a guide should be enough to confirm it still downloads and still reports null on failure.